The crew member list test covers only the pending applicant's detail dialog, where it expects the user ID and total distance. It never checks the dialog for an accepted member. I want the test to confirm that a listed member's dialog shows their name, the date they joined, and their latest check-in (or "暂无" when they have none), so this behaviour is covered.

Right now the test opens the requests view, clicks an applicant, and waits up to 8000 ms until the dialog's info reads "ID：10011\n总跑量：150.0公里". Member dialogs are supposed to show different content: the join time and the most recent check-in. Nothing checks that branch, so it could break without any failing test. I'll extend the same test rather than write a new one, since the requests view and its RecyclerView are already set up there. I'll click the child at position 2, which I believe is an accepted member, and read the dialog with ShadowDialog.getLatestDialog().

I should not hardcode the join date. I'll build the expected date from CrewMemberDao().getByUid(10006).jointime. That value is in seconds, so it needs multiplying by 1000L, then formatting with SimpleDateFormat("yyyy-MM-dd"). Going through the same formatting path makes the check independent of the timezone. The test should assert the name "杨洋", then the info text "加入时间：<date>\n最近打卡：暂无", because this fixture member probably has no check-ins. I still need to confirm that child index 2 really is uid 10006 in the fixture ordering.